The composer calls in this content lambda are hard to follow because the members of RecordingComposer carry opaque one- or two-letter names: O, R, L, g0, l, Z, S, k, j0 and p. Someone reading the code cannot tell which call decides whether the body is skipped, which call opens or closes a node, or which flag marks insertion. The rest of the codebase is moving to descriptive names for these same members. This file should read the same way, with no change in behaviour, so the node open/close pairing and the remember logic can be checked by eye.

The lambda casts its first argument to RecordingComposer and asks O whether to run, using changed & 1 and whether (changed & 3) differs from 2. When O refuses, it calls R. Otherwise it builds a fill modifier and reads a remembered value with L. If that value is the ComposerCompanion.a sentinel, it creates a ViewFactoryLambda(7) and stores it with g0. Next it takes locals from l and calls Z. It then branches on the S field, calling k(constructor) when inserting and j0 otherwise. It applies the setters, compares L against the hash before writing it, and finishes with p(true). The comments already spell out these roles, so the opaque names are the only barrier to reading.

I'm mapping each member to the name the other callers are adopting, so usage stays consistent: O to shouldRun, R to skipRest, L to remembered, g0 to remember, l to currentLocals, Z to startNode, S to inserting, k to createNode, j0 to reuseNode, and p to endNode. Elsewhere f becomes changed and T becomes keyHash, but this lambda gets its hash from Paddings.r rather than composer.T, so neither applies here. I'm renaming at the call sites and the declarations rather than adding wrapper methods. Wrappers would leave two names for every operation, and the sibling lambdas already call the new names directly.

The comments that name the old members need updating too. The one that pairs p(true) with Z() should now pair endNode(true) with startNode(). The argument expressions, the sentinel comparison, the condition that guards the hash write, and the 70 and 0 flags passed to ModalBottomSheet all stay exactly as they are. Identifiers outside the composer, such as Updater.v, ModifierMaterializer.G and AndroidViews.h, keep their names. RecordingComposer itself has to declare the new member names. Any other callers not yet updated probably still use the old ones and need a look before this compiles.

Because nothing in the behaviour changes, a test should pin it down. It should check that the remembered factory is created once and then reused, that createNode runs only while inserting and reuseNode runs otherwise, and that every startNode is matched by an endNode(true). It should also check that the body is skipped when shouldRun refuses.